When no default city is set, the app should fall back to the device's current location, both on the main screen and in the background current-weather notification. This fallback has no test coverage today, so a regression would slip through unnoticed. Tests should place the device at a known point and check two things. A location outside the forecast model's area must show the main screen's load error rather than loading forever. A location inside it, such as Warsaw, must make the notification show that place's weather.

The main screen tests currently cover the path where a default city is chosen. The last one ends by checking that the title is "Warszawa" and that "default_city" is stored. Nothing exercises the case with no default city, where the app depends on the device location. Under Robolectric the location permissions are not granted and the LocationManager has no fix, so that path cannot run at all. I need a small helper that grants the location permissions and gives the shadow LocationManager an enabled GPS provider with a last known location. I'll stamp that location with the current time in case the app ignores old fixes.

The background tests need the same setup, so I'll make the helper a public static method on MainActivityTest and call it from BackgroundTest. A separate utility class would also work. But `locateAt` is short, and the test utilities already cross-reference each other, as BackgroundTest already does with WidgetsTest.prefs(). I'll grant fine, coarse and background location plus network state, since I'm not sure which ones the app checks.

For the main screen, I'll put the device in Stockholm, which is well outside the model area. Then I'll wait with Idle.until for main_error to become visible and check that its text is main_load_error. That pins down that a failed lookup ends in the error and does not leave the screen loading. For the notification, I'll locate the device in Warsaw, enable "notification_current_weather", schedule updates, and wait for notification 4. I'll assert its title starts with "Warsaw: ". That name probably comes from the stub server's place lookup, so it's worth confirming the stub returns that name for those coordinates.